The morning report's back and forward buttons only work when the app runs under the app's own application class. Under a plain Application, such as a test runner, clicking them fails before the page navigates. They should play the click animation and navigate regardless of the application object.

Today each click handler in BaseHomeWebActivity casts getApplicationContext() to MainApplication and asks it for getNormalClickAnim(), then calls goBack() or goForward() on mWebView_linkbox. That ties a small visual effect to the concrete application class. If the context is anything else, the cast throws and navigation never runs. The animation is probably also a single shared instance handed to every view that asks. I will load R.animator.normal_click_anim through AnimationUtils.loadAnimation with the activity as context, so each click gets its own Animation and nothing depends on the application type. I could keep the accessor and guard it with an instanceof check, but that leaves the coupling and a silent no-animation path.

AccessFeedView and HotelFeedCoverView make the same cast, so they get the same treatment using getContext(). A Robolectric test with a plain Application should build a BaseHomeWebActivity subclass holding the required views. It should click back and forward and assert that each view ends up with a non-null animation.